The composable callbacks still type their two-argument slot lambdas as the project's own Action2 interface. Compose passes standard Kotlin function objects into these slots, so they should all use the standard two-argument function type. That keeps the casts and interfaces consistent with what the runtime actually supplies.

In FieldLambda, the case 1 branch casts obj to Action2 and names it innerTextField. It then reads the composer from obj2 and the flags from obj3, and null-checks innerTextField with Checks.requireNonNullParam. Every other lambda class in the search, settings and dialog code declares implements Action2. The decoration-box text field and the restart lambdas are probably handed Kotlin Function2 instances, or are expected to be Function2. Keeping our own interface risks a ClassCastException at that cast and leaves two parallel types in use. So I swap the import to kotlin.jvm.functions.Function2 and cast innerTextField to it.

Wrapping or adapting between Action2 and Function2 would only add glue. A direct switch is cleaner, because the classes just implement invoke with Object arguments. In the other classes I use Function2<Object, Object, Object>. That probably matches their existing invoke signatures, but they still need a look. One file also drops an unused core.Holder import. A test should feed the case 1 branch a real Function2 as innerTextField and check that it composes without a cast failure. I should also search for any remaining Action2 references and casts.